In the Toutiao full-screen video ad code, the parameter that carries the ad slot (code) id is named `appKey`. That is misleading, because the real app key is a separate value used to get the ad manager. Readers can easily mix the two up. The parameter should be named for what it holds, the same way it is named in the related Toutiao reward-video and load-task code.

Right now both the instance `loadVideoAd(Activity, String appKey)` and the static helper that forwards to it take a string named `appKey`. The instance method passes it straight to `AdSlot.Builder.setCodeId`, so it is really the placement's code id. The load task already calls the static helper with a variable called `blockId`, while the true `appKey` goes to `TtAdsInitializer.getAdManager`. With both strings around, the current name invites passing the wrong one.

I'll rename the parameter to `blockId` in both the instance method and the static forwarder. That matches the caller. In the sibling `ToutiaoVideo`, the code-id parameter of `loadAd`/`startLoad` is now also `blockId`, which frees `adSlotId` to mean the app-name field. The rename is for naming only: signatures, types and the value passed to `setCodeId` stay the same, so callers don't change.

The sibling files are already tidied along the same lines: `tt` is now `now` for the timing variables, and `adtype` is now `adType`. There's no new behaviour for a test to pin down. A compile plus the existing load path is enough. If anything, a check that the code id from the load task still reaches `setCodeId` would guard against mixing up the two strings.